The city search filter is hard to read. Its loop variables carry names like s, cnf and qu, and it keeps a throwaway local list just to pass results to the adapter. I want clearer names so the matching logic reads plainly, with behaviour left exactly as it is.

In LocationFilter, the filtering step lowercases the query and strips its diacritics. It then walks adapter.items, skips null entries, and normalises each city's name the same way. It splits the name on spaces and adds the city to visible as soon as any word starts with the query. The `continue outer` keeps a city from being added twice, and the contains check backs that up. The names s, cnf and qu hide what is going on, so I'll rename them city, name and word. In publishResults, the local addAll list only feeds adapter.addAll, so I'll pass the casted results.values straight in.

This is a pure refactor. Null skipping, prefix matching per word, the single add per city, and the clear/addAll/notify sequence all stay the same. I'll make matching cleanups of unclear names in LocationListAdapter and StartupLoadTask alongside it. Any existing test should pass unchanged: accented names, multi-word names matching on a later word, and null dividers skipped.